The clipboard service's background word lookup uses a raw, untyped AsyncTask, so every call site and callback casts between Object and String. The compiler raises unchecked and rawtypes warnings, and a type mistake would only show up at runtime. The lookup should be fully type-checked, with no casts and no warnings, while lookup behaviour and results stay exactly the same.

WordLookupTask extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and casts it to String[] before calling lookupWord, and onPostExecute casts its Object result to String before calling showResult. The two clipboard call sites wrap the normalized word in a new String[] before calling execute. All of this compiles, but it produces rawtypes and unchecked warnings, and the String[] cast is only checked at runtime. Parameterizing the task as AsyncTask<String, Void, String> matches how it is really used: String input, no progress updates, and a String meaning out. With that, doInBackground can take String... and pass the array straight to lookupWord, onPostExecute can take a String, and callers can just call execute(word) through varargs.

A null word still never reaches the task, because both call sites keep their null guard. Results flow as before, since lookupWord already takes String[] and returns what showResult consumes. I'm doing the same cleanup elsewhere: typing WordComparator as Comparator<String> and dropping dead statements in WordFormatter and MeaningPopUpActivity. A test should confirm that copying a word still shows the same meaning.